In the download search box's text listener, the second parameter of onTextChanged is named p1, so the empty-text check reads as "before > p1" and it is hard to tell what is being compared. The parameter should carry a meaningful name with search behaviour unchanged.

The onTextChanged override in DownloadFragment's text watcher takes text, p1, before and count. Non-empty text triggers getDownloadWithQuery on every keystroke. For empty text, the query runs only when before > p1. The comment explains this branch in terms of characters removed, but p1 gives a reader nothing to connect the comment to the condition. In the TextWatcher callback, that position is the start offset of the change, so I am renaming it to start. That matches the callback's documented argument and sits naturally beside before and count. Kotlin probably also flags an override whose parameter names differ from the supertype's.

This is a rename only. The empty-text condition now reads before > start, and the non-empty path and logging stay the same, so no other code has to change. Whether comparing against start is the right check for a cleared field still needs a separate look. No new test is needed, though an existing search test should still pass.